In the cycle selector of AutoAccountCycleDialog, the method that styles the day, week and month buttons builds three GradientDrawable backgrounds named drawable1, drawable and drawable2. These names do not say which button each one belongs to, and their order does not match the order of the buttons. That makes the styling hard to follow and easy to get wrong when someone edits it. Please rename these locals so each name clearly matches its button. Rendering, colours, corner shapes and selection behaviour must stay exactly as they are.

Right now the styling block makes three GradientDrawable objects in order. drawable1 gets left-side corner radii and becomes the background of mCycleDay. drawable has no radii and goes to mCycleWeek. drawable2 gets right-side radii and goes to mCycleMonth. For each one, the selected state (mCycle equal to 0, 1 or 2) fills it with colorTextThird and the text turns white. Otherwise the fill is transparent with a 1-pixel stroke in colorText, and the text uses colorTextPrimary. The logic is correct, but the names are misleading. The suffix-less drawable sits between the two numbered ones, so a reader might pair drawable1 with the second button or drawable2 with the third for the wrong reason.

I'll use names that describe the role of each drawable: dayBackground, weekBackground and monthBackground. They line up with mCycleDay, mCycleWeek and mCycleMonth and with the mCycle values 0, 1 and 2. I could pull out a helper that builds a background from a selected flag and an array of radii. That would remove the repeated branches, but it changes the structure, and the middle button sets no radii at all, which would need special handling. A pure rename is enough for the readability problem and carries almost no risk. The existing comment about how the radius pairs are ordered stays where it is, because it still explains the arrays.

Every use of the old names has to move with the rename: the setCornerRadii calls, the setColor and setStroke calls in both branches, and each setBackgroundDrawable call. If I miss one, either the code won't compile or a button ends up with another button's background. The radius arrays, the colour lookups and the conditions must stay exactly the same.

No behaviour changes, so there is no new logic to test. At most, a check could confirm that for each value of mCycle only the matching button has the filled background and white text, and that the day and month buttons keep their rounded outer corners.